When a push notification opens a chat, the message type is passed as a bare integer: 0 for a one-to-one chat from a caller, 2 for a group chat. These values should instead use the recipient type definitions shared with the messages code, so the meaning is explicit and can't drift.

The push handler builds a chat intent. When the push carries a caller, it parses the SipUri, stores the user as address and login, and calls putMessagesType with 0. For a group, it stores the group as address and passes 2. BaseMessagesFragment compares message types against the same literals, as in getEditFlag. Nothing ties these numbers together, so a reader has to guess that 0 means a direct chat and 2 means a group chat. I'm switching both call sites to RecipientType.DEFAULT and RecipientType.GROUP_CHAT, and updating getEditFlag to use the same names.

This only works if DEFAULT and GROUP_CHAT are int constants equal to 0 and 2, since putMessagesType and message.type probably still take plain ints. I need to check that before relying on it. Behaviour should stay exactly the same. A test should confirm that a caller push yields type 0, that a group push yields type 2, and that the fromPush flag is still set.